In onSpecialPurchaseClick, a local variable is named mPlayer. The "m" prefix is the convention for member fields, so the name makes a plain local look like a field and misleads readers. It should read as a local, in line with the same naming cleanup in other classes.

In onSpecialPurchaseClick the method reads RPGPlusApplication.gameModel().mActivePlayer into a local called mPlayer. It then uses that local only to call getGold(), which it compares against the consumable's mHardCurrencyCost. The "m" prefix elsewhere marks member fields, such as mActivePlayer and mHardCurrencyCost. A reader could therefore assume mPlayer is a field of the fragment that some other method sets. I am renaming it to player. This changes the name only. The lookup, the cast of v.getTag() to SpecialAdapter.SpecialViewHolder, and the gold >= cost check stay the same, including the case where gold exactly equals cost.

Renaming the field the local comes from would be wrong, because mActivePlayer really is a field on the game model and keeps its name. The same kind of rename is happening in StoreCrateAdapter and RivalInfoDialog. No behaviour changes, so existing purchase tests are enough. Those should still cover both the exact-equality case and the insufficient-gold case.